The upload-success handling in NoOrderInSummaryFragment uses a misspelled local flag, `eidtUploadFlag`. Similar typos appear in sibling fragments (`notUploadCout`, `excleFile`). They make the code harder to read and search. Correct the spellings so the code reads cleanly, with no change in behaviour.

In the success callback, NoOrderInSummaryFragment sets a local `eidtUploadFlag` to false. Inside `database.use` it marks the unsent rows up to the highest id sent as sent and bails out with `return@use` when `checkItemAffectId` is zero. Otherwise it sets the flag to true. If the flag is still false afterwards, it shows "更新上传明细失败" and returns. The logic is fine; only the name is wrong. "eidt" should be "edit".

This is a pure local rename, so the declaration, the assignment inside the lambda and the later check all have to change together. Otherwise the code won't compile. I'm keeping the flag instead of restructuring the code to return a value from `use`. That keeps the change purely cosmetic. InStockOrderFragment has the same `eidtUploadFlag` typo, plus `notUploadCout` and `excleFile`, so I fix those at the same time for consistency. No test is needed beyond a successful build and the same failure tip appearing when zero rows are updated.